After a successful order confirmation (result code 0), the app jumps straight to the order list, so the user never sees an explicit payment outcome. Success should first open a payment result screen that shows the order, leads on to the order list, and still closes the confirm screen.

Right now `ConfirmOrderResultCallback` dismisses the loading dialog and toasts the server message. On code 0 it builds an Intent for `MyOrderListActivity`, starts it and finishes `ConfirmOrderActivity`. The order list is the wrong first stop. The user needs a result screen that shows which order went through and offers the way on to the list. So on success I call `DealResultActivity.start` with the code and the order number, and keep `activity.finish()` so back does not return to a confirm screen that is already done. The explicit Intent then goes away, along with its import. I am not rebuilding the Intent here because the start helper keeps the extras' key names in one place.

The callback needs the order number. It lives in a private `orderNo` field on `ConfirmOrderActivity`, so I widen that field to package-private. The callback sits in the same package, which keeps this small without adding a getter.

`orderNo` may be null if the confirm flow has not set it before the response arrives. That probably needs a look, and the result screen should tolerate null. Non-zero codes stay as they are: a toast and no navigation. I also update the class comment.

A test should check three things. On code 0, the result screen is launched with code 0 and the current order number. The confirm activity finishes. On any other code, nothing is launched.